Two things in the smart/automation area are wrong. First, when automation IDs grow beyond what a 32-bit int can hold, the automation list managed by SmartManager comes out in the wrong order. It should be ordered by ID correctly whatever the size of the ID, because the cloud hands out long IDs. Second, in the dialog for choosing a scene, tapping a row does not show the selected scene icon on that row, so users cannot tell which scene they picked. Both should behave correctly and be covered by tests.

SmartManager.addSmartTaskList takes a batch of SmartTask objects and keeps them sorted by their id field, which is a long. The ordering goes wrong once an id reaches values like 3000000000. The likeliest cause is that the comparison subtracts the two ids and narrows the result to int, or casts each id to int before comparing. A difference such as 0 minus 3000000000 then wraps to a positive int, and the larger id sorts ahead of the smaller one. I still need to read the comparator to confirm this, but the symptom fits overflow. The fix is to compare the longs directly with Long.compare rather than doing arithmetic on them. Clamping or special-casing large values would only hide the problem.

The scene picker dialog uses DialogSceneSelectListAdapter over a list of GatewayInfoEntity. Tapping a row should swap iv_key_icon to R.mipmap.scenes_sel_ic. At the moment it probably records the selection without rebinding the row, or it binds the wrong mipmap for the selected state. Whatever the click does, it must end in a rebind that draws the selected icon for the tapped position. That means notifying the adapter of the change and choosing the icon in onBindViewHolder from the current selection. Setting the image directly on the clicked view is the weaker choice, because recycling would undo it.

Some edge cases need care. A SmartTask built with new SmartTask() has the default id, presumably 0. It must still sort before a large positive id, and equal ids must compare as equal. For the adapter, a row that is tapped when no row was selected before should still show the selected icon. A GatewayInfoEntity with default fields must bind without a crash.

The tests should pin down both outcomes with minimal setup. For sorting, I add a default task and one with id 3000000000L in that order, then assert that index 1 of getSmartTaskList holds the big id. That fails under int overflow and passes with a proper long comparison. For the dialog, I put a RecyclerView with a LinearLayoutManager and the adapter into the main activity's content so it lays out. Then I tap row 0, let the main looper settle, and check through the Robolectric drawable shadow that iv_key_icon was created from scenes_sel_ic. That tests what the user actually sees rather than the adapter's internal state.